The test helpers can write plain files and jars, but they cannot produce a server configuration whose checksums are real. Tests of configuration reading and of update jobs would have to hard-code CRC values and sizes, which break whenever a file's content changes. They also have no easy way to watch what the updater reports to the splash screen, or to cancel partway through. I want test support that writes a valid desktop configuration from the plugin files on disk, plus a fake splash screen that records its calls and can cancel on cue.

TestFiles already has a write helper that creates parent directories and writes UTF-8 text, and it has jar-building support. Configuration and update tests need a desktop.xml under a server folder. In that file, each file entry carries the CRC and size of its file under server/plugins, and the root carries the configuration's own CRC. Working these numbers out by hand is fragile. I need ChecksumCalculator, which has calcCRC for a URL and calcConfigFile for a stream, so that the tests compute the same values the product code compares against.

My approach is a template. Any crc attribute whose value contains a slash is treated as a path relative to server/plugins. That attribute becomes the real crc together with a size attribute taken from file.length(). Attributes that look like plain numbers, such as crc="1" or crc="2" size="3", are left alone. Tests can then mix real and deliberately bogus entries, and ConfigurationTest relies on exactly that. After the substitutions, the whole text goes through calcConfigFile. The first crc="0" is then replaced by that value. I assume calcConfigFile ignores the root's own crc value, and the calculator test pins that down by comparing crc="1" with crc="987". That matters here, because the hash is taken while the root still says 0. The first "0" match must be the root, so templates put the configuration element first. The replacement string holds only digits and attribute text, so appendReplacement has no '$' or backslash to trip over.

For the splash screen I use a dynamic Proxy over ISplashScreen and IStatusNotifier. The alternative is a hand-written stub, which would have to track every interface method. The proxy records each call as the method name, or as name:first argument when there are arguments. isCanceled is not recorded. It returns true once the list contains the bare cancelOn marker. That marker is added right after a call to the method named cancelOn. Every non-cancel method returns null, which is fine for void methods. Any method with a primitive return type other than isCanceled would fail, though, so the interfaces still need a look for those. The proxy also does not handle equals or hashCode specially.

The tests should pin down a few things. A generated config reads without a CRC error. Changing any file after generation is caught. The recorded calls show the order of progress messages, and cancelling at a chosen step stops the update.